The UserProfileBinding3 view binding looks up its child views with hard-coded integer IDs such as 2131362007. Those numbers tie the class to one particular resource table. When resources are added, removed or reordered, the IDs shift silently, and the binding then finds the wrong view or reports it as missing. The lookups should follow the app's generated resource identifiers, so the binding stays correct across resource changes and a reader can tell which view each lookup targets.

Right now bind walks a labeled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks with id still set if the result is null, so only the first absent view is reported. The seven numbers stand for the back icon, the card layout, the avatar, the badge layout and three text views, but nothing in the file says so. I'll replace each literal with the matching R.id field from com.seldetia.app.R, which the file has to import. The resolved names are backButton, cardLayout2, avatar5, badgeLayout, nameText4, extraText7 and nameText10. Some of them, like nameText10 for subtitleText, don't obviously match the local variable, but they need to resolve to the same resources the literals pointed at. The alternative is declaring local constants for the numbers, but that would keep the brittleness.

The control flow and lookup order stay exactly as they are, so the first-missing-view reporting doesn't change. Sibling bindings use the same numbers for shared views such as backButton, badgeLayout and extraText7, and they need the same treatment. It's probably worth checking whether other lookups or the inflate call further down this file still use literals. A test should inflate the profile layout and confirm every field binds. It should also remove one view at a time and check that the reported resource name matches that view.